The Kotlin code that configures plan tabs still uses Java-style setter calls such as setActive, setName, setPlanId and setTabLayoutListener on TabLayout. The same pattern appears across other fragments. It should use idiomatic Kotlin property assignment so the UI code reads consistently and works with the Kotlin-style tab and view classes.

Right now TabsFragment drives each TabLayout through explicit setter methods. It does this in two places: when it refreshes an existing tab from its plan, and in addTab, when it builds a new tab from a CppFengShuiPlan. TabLayout is probably being reshaped so that active state, name, plan id and listener are exposed as Kotlin properties. Once that happens, the setter calls no longer match how the class should be used. They may even stop compiling if the explicit setters go away. Other fragments are getting the same treatment, for example WorkspaceFragment's contourView and scrollLayout assignments.

The fix is to assign the properties directly: isActive, name, planId and tabLayoutListener. On the nullable tab in addTab I keep the safe-call form (tab?.name = …), which skips the assignment when there is no context. setLayoutParams, showName and adjustTab stay as method calls because they are actions, not state. TabLayout's property names, especially the isActive boolean naming, still need checking against that class. A test should confirm that a new tab still reflects its plan's id, name, active flag and listener, and that refreshing tabs still updates active state and name.